LauncherTest starts its activities (the launcher, the description screen and the Google screen) with its own Robolectric setup. GreetingListsTest starts activities another way and also lets the activity's posted work run. Because the two differ, launcher assertions can check a screen before its posted work has run. Every test should start activities the same way so their results agree. The card-checking loop in GreetingListsTest could also be easier to read.

In GreetingListsTest, the helper takes a class name, builds an intent for it and asserts that the manifest resolves it. It then loads the activity class from the intent's component, runs `Robolectric.buildActivity(...).setup()` and, going by what the helper is meant to do, lets posted work run. LauncherTest repeats the class-loading step for the launch intent. For `Description` and `Google` it calls `Robolectric.buildActivity(...).setup().get()` directly. So those activities probably never get their posted work run. I will split the helper: the name-based path keeps the manifest check and then hands its intent to a package-visible static method that starts whatever activity an intent names. LauncherTest calls that method for all three activities and no longer needs the `Robolectric` import. I could copy the idling step into LauncherTest instead, but then there would be two copies to keep in step. The new method relies on the intent carrying a component. The intents from `getNextStartedActivity` name one, since their class names are already asserted, and the launch intent's component was already read for its class name. It throws `ClassNotFoundException`, so the LauncherTest callers still need to be checked to see that they declare it.

Separately, the card loop keeps a nullable `prefix` and sets it on the first pass. Because the test already asserts the list is non-empty, I can take the prefix from the first card's entry name before the loop. The existing assertions stay as the check.